When the beacon service is destroyed, it keeps ranging and monitoring the beacon region and stays bound to the beacon manager. This wastes resources and can leak the binding. Also, the notification's tap intent is built wrong, so tapping it may not open the activity with current extras.

Right now `onDestroy` only calls super and logs. Nothing stops the ranging and monitoring of `BEACONS_REGION`, and the beacon manager stays connected after the service is gone. That probably keeps scanning and callbacks alive and leaks the service connection. I'll stop ranging, then monitoring, and then disconnect the `beaconManager`. The stop calls throw `RemoteException`, so I wrap them in a try/catch. The disconnect sits outside that block so it still runs if a stop fails. It still needs a look whether onDestroy can run before the manager ever connected.

In the notification code, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`. That slot expects PendingIntent flags, so the activity flag is misapplied there. I'll move NEW_TASK onto the intent itself and pass `PendingIntent.FLAG_UPDATE_CURRENT`. Reused request codes (`notificationId`) then carry the fresh bundle extras, such as "type" and "from". A test should check that stopping the service ends ranging callbacks and that the tapped notification delivers the latest extras.